The constructors of FlashcardsSheetActionLambda still take generic parameter names such as coroutineScope, function0 and b. These names say nothing about which field each argument fills or which branch byte is meant. The parameters should be named after the fields they set, so the constructors read clearly and match the neighbouring sheet and tooltip classes that get the same cleanup.

FlashcardsSheetActionLambda has two constructors. The three-argument one always sets sheetBranch to 0, which the doc comment calls the finish sheet. The four-argument one takes the branch as a byte. Both store a scope, a callback and a SheetState, but their parameters are named by type: coroutineScope, function0, b. A reader has to trace each assignment to see that function0 becomes onSheetAction and b becomes sheetBranch. The argument order also differs between the two constructors, so the type-based names make them easy to mix up.

I will rename each parameter to the field it sets: sheetScope, onSheetAction, sheetState, sheetBranch. I am keeping the parameter order and types as they are, so existing call sites still compile and behave the same. The doc comment stays true. The fix is the same pattern used in FinishSheetDismissLambda, DailyGoalSectionContent and the other classes changing with this one. Since behaviour stays the same, a test only needs to confirm that each constructor still fills the same fields, and that the three-argument form still gives branch 0.